The sign-in tests keep their own copies of helpers for driving the app: typing credentials on the launcher screen, building the signing-in screen, confirming the sign-out dialog and opening links. Some quick-login tests also skip the real path. They build the lock screen by hand, or call its success callback directly, even for a user who never set up Quick Login. Each test should instead follow the path a user takes: start from the launcher and pass the biometric prompt. That way the tests catch regressions in the actual flow, and the setup code is written once rather than copied into each test.

Today SigninJobsTest carries private plumbing. `typeAndLogIn` opens the launcher, fills `R.id.email` and `R.id.password`, taps login and waits for `Activity_LoggingIn`. `signIn(Intent)` builds the activity through an `ActivityController` and polls it in `runUntilFinished`, up to 500 times with 20 ms sleeps. `signOut` digs the "logout" `DialogFragment` out of the fragment manager and clicks its positive button. Links go through `fgu.schoox.StartTest.openLink`. Meanwhile other tests already use `FromLauncher.signIn`, `start`, `next` and `waitUntil`. So there are two styles of driving the app in one class. `noBiometricEnrolled` also looks unused.

The quick-login tests are the bigger problem. `quickLoginSetUpAtSignInLocksTheNextStart` and `linkAsksAQuickLoginUserForItAfterFiveMinutesAway` repeat the same eight lines: enable the biometric shadow, log in, continue, wait for the "setupBiometrics" fragment, pass the prompt, finish. The first then calls `quickLogin.onAuthSuccess()` directly instead of letting the prompt report success. `quickLoginAfterTwoHoursSignsInAgainLightly` is worse. It signs in without ever setting up Quick Login, then builds `Activity_QuickLogin` from a hand-made intent with an empty `Bundle`. That state cannot happen for a real user, so the test does not show that the launcher routes a two-hours-stale Quick Login user to the lock screen.

My plan is to route everything through FromLauncher. `logIn` replaces `typeAndLogIn`, `openLink` replaces the StartTest call, and `confirm` takes the fragment manager and tag instead of the manual dialog lookup. `signIn(Intent)` becomes `FromLauncher.start` plus `waitUntil(isFinishing)`. These helpers should behave like the local ones, but I still need to check that `waitUntil` fails clearly when a screen never finishes. The old "screen did not finish" assertion goes away. `logIn` returns a plain `Activity`, so the callers that held an `Activity_LoggingIn` now hold `Activity`. They only pass it to `next`, so nothing is lost.

For Quick Login I'll pull out one helper that performs the full setup at sign-in and returns the screen that opens afterwards. A second helper restarts the app from the launcher intent and returns the screen it leads to. Using the setup helper, the two-hours test now enables Quick Login properly, ages `lastlogin`, starts again, and passes the prompt with `biometricPromptSucceeds`. I chose this over keeping `onAuthSuccess` because the callback skips the prompt wiring, and that wiring is exactly what breaks when the biometric integration changes. Building the activity directly would keep the test quick but would keep testing an unreachable state.

There are edge cases to watch. The cast of the result of `startAgain()` to `Activity_QuickLogin` now acts as an assertion: if the launcher opens anything else, the test fails with a ClassCastException rather than a clean message. That is acceptable, but it is worth knowing when reading failures. The five-minutes test only needs the side effect of setup, so it ignores the returned screen. Once the code moves, the `Bundle`, `DialogFragment`, `R` and `ActivityController` imports become unused and go. `signIn` no longer throws `InterruptedException`.

The tests should pin down three things. Setting up Quick Login at sign-in leaves `AppUtils.isQuickLoginEnabled()` true and lands on `Activity_Home`. A later launcher start opens `Activity_QuickLogin`, and passing the prompt opens home again. When the last sign-in is more than two hours old, passing that same launcher-opened prompt starts `Activity_LoggingIn` for a light re-sign-in, not home.